The camera-overlay animation listeners still treat `manager.logger` and `manager.activity` as nullable. They write `!!` at every use even where the manager already guarantees those values. This clutters the front-of-ID card flip flow and suggests failure modes that the types no longer allow. Other nullable-era guards in this area should go as well: safe calls on the preferred locale, null checks on the face-centre coordinate, and `let` wrappers in the document verification serializer. The code should read as what the types actually promise, with no change in scanning behaviour.

In `FrontViewIdCardAnimationListener`, the front-side completion path uses `manager.logger!!` and `manager.activity!!` throughout. That covers the "loading card flip animation" log, the `Glide.with(...)` call, the `turn_document` and `scan_id_top_back_text` string lookups, and the logs inside the `onAnimationEnd` callback. These assertions only make sense if the manager exposes those properties as nullable. My understanding is that `CameraOverlayManager` now declares them non-null. In that case, `!!` is redundant noise, and the compiler probably warns about unnecessary non-null assertions. I still want to confirm the declarations on the manager before I strip the assertions. That check decides whether this is purely cosmetic.

I'm choosing to drop the assertions rather than switch to `?.` or `let`. With non-null types there is no absent case to handle, and a safe call would quietly skip the Glide load or the status text, which is the wrong signal. The same reasoning covers the rest of this pass. `PassportImageAnimationListener` has the same `logger!!`. In `LiveNessCameraLayout`, the `preferredLocale?.equals(...) == true` check becomes a plain `equals`, and the comment mentioning a null locale goes. The `faceCenterX != null` guards in the centering check go too. In `DocumentVerificationSerializer`, the `let` wrappers around metadata, data and artifacts are removed, so those fields are always added.

That serializer change is the one spot where behaviour could shift. If any of those fields can still hold a null value, the output now includes the key instead of omitting it. I need to check the field types there. A test should pin down the serializer's JSON for a fully populated `DocumentVerification`. Otherwise this is compile-level cleanup, and the existing flows, such as the flip GIF's single loop and the overlay visibility toggles on animation end, should behave exactly as before.